The crash error screen and the crash setup are built on unrelated picker and style types instead of the crash library the app actually installs. The style setting on the picker options should hold the crash library's event listener, so crash configuration and callbacks match what that library expects.

Right now PickerOptions keeps a styleConfig field, null by default, typed as app.style.Styles.StyleConfig, and getStyleConfig returns it under @Nullable. Elsewhere the crash flow treats this class as its configuration. DefaultErrorActivity reads isEnableCrop and getCropActivity to decide on the restart button, and CrashUtils wraps the work. I am moving all of that onto CustomActivityOnCrash and CaocConfig. The slot in PickerOptions has to carry the library's CustomActivityOnCrash.EventListener, because a style object is the wrong type for anything that hands this value to crash code.

I am keeping the field name, the getter name, the null default and @Nullable, and changing only the type. That way existing callers of getStyleConfig keep the same method name, and I do not have to add a second field next to an unused one. PickerOptions implements Serializable, so I need to check that the listener implementations put here are serializable too. Callers that still expect the old type need a look. A test should confirm the getter returns null by default and returns exactly the listener that was assigned.